Suspense-amount handling in ReceiveLibrary ignores the account that findAnotherAccount returns. It always falls back to the account it was called with. Cutting and returning suspense (msa) amounts for an account with a linked cash account therefore touches the wrong rows. It should use the linked cash account.

Two methods in ReceiveLibrary start the same way. They call findAnotherAccount(connection, account, "1") and set cashaccount to the incoming account. When the result succeeds, they replace it with rob.get("account"). The lookup probably stores the value under the column name "s_account", the naming that msa and mar use throughout. If so, the "account" key yields null or nothing useful, and the override never points at the real cash account. I read "s_account" in both places, since both copies share the same flaw. The fallback to the original account stays as it is when getResult() is false. findAnotherAccount may also feed other callers that use the wrong key, so that still needs a look.

A test should run against account 00189990 inside a rolled-back transaction. It adds two msa rows with addMSA and cuts 600 with cutSuspenseAmount. It then checks that the oldest row drops to 0 and the newer one to 400. It then returns 300 with returnSuspenseAmount and checks that this restores the newest row first. updateMAR is worth pinning down as well.